Two navigation tests, the paged section list and the reading list, also check that the headline font covers the text of their second row. For the section list this means rigging the first page so one article is marked external. That check has nothing to do with navigation, paging, ads or analytics, and it ties these tests to how one row happens to render. These tests should cover only their own behaviour.

In sectionListPagesItsSectionWithItsAdUnitAndAnalytics, the test builds page one from ListTabsTest.articles(1, 7), then marks the item at index 1 with "is_external" true before handing it to Backend.answer. After the list fills, it calls Backend.assertTheFontCoversTheHeadline on the title of list.getChildAt(1). The reading-list test does the same font check on its second child. The flag only seems to exist so that row 1 renders in the external style for that font assertion. So the navigation tests carry a setup tweak and an assertion that have nothing to do with what they are named for. They also depend on which child view sits at position 1 in a w411dp-h600dp layout.

I'm dropping both font assertions and the "is_external" tweak, and passing ListTabsTest.articles(1, 7) straight to Backend.answer. I'm not moving the check into some other place in these tests, because font coverage is a rendering concern, not a navigation one. The helper itself stays in Backend. I still need to look at whether any other test calls it, or whether a dedicated rendering test should keep covering external headlines. What these tests should still pin down is unchanged. The section list should show the "Baseball" title and log "screen=sports/sports/baseball/1". It should page to the second request, and the ad view at adapter position 6 should still be checked. The reading list should settle at two rows with "Story 1" first and the empty layout GONE.